When an image is downloaded and saved through GlideUtils, the caller's listener never hears about failure. This happens both when Glide cannot load the URL and when the user denies storage permission. Callers wait forever or never clean up, so every failure path should report fail.

The download-and-save helper loads the URL into a SimpleTarget<Bitmap>. Only after onResourceReady does it request storage permission. On grant it probably saves and calls listener success. On denial, onFailed shows the picture_camera toast and does nothing else, and the existing comment says outright that the listener gets neither success nor fail. SimpleTarget's onLoadFailed is also not overridden, so a network or decode error is swallowed silently. Both gaps leave the caller with no callback at all.

I'm overriding onLoadFailed to call listener.fail(), and adding listener.fail() after the toast in the denial branch. I'm keeping the toast, because users still need the explanation. I'm not reordering things to request permission before loading, because the current order is deliberate. The success path stays as it is. I still need to check whether any caller treats fail as an error it reports twice on top of the toast. A test should simulate a load error and a denied permission and assert that fail is called exactly once and success is not called.